On the song-off screen, if the guide is dismissed with Back and the user opens it again from the menu while it is still fading out, the guide should stay up and restart from its first page. It should not vanish once the earlier fade finishes.

Today the guide overlay in the song-off activity is dismissed by Back with a fade-out, and it is probably taken off the content view once that fade ends. If the action_guide menu item is tapped mid-fade, the pending removal can still run against the same overlay view and take the newly reopened guide away. The reopened guide may also keep whatever page it was last on. The fix has to cancel or disarm the running fade and its end callback when the guide is shown again. It also has to reset the pages so the first one is visible and the later ones (tGuide2 onward) are hidden. Creating a fresh overlay would hide the bug rather than fix the reuse.

The test dismisses the guide with Back and checks that the activity is not finishing. It then reopens the guide through the menu and idles the main looper for two seconds, well past any fade. After that it asserts that the guide is still parented to android.R.id.content and that its first page is VISIBLE. The following Back presses then still close the guide before leaving the screen.